The boolean-expression evaluator calls every token it handles an "operand", and that includes the && and || operators and the parentheses. The symbol lookup helper has the same problem: it takes an "operand" and stores the result in a variable named after its type. Anyone reading the tokenizer or the postfix evaluator gets the wrong idea about what each loop variable holds. The request is for names that match what the values are. In the same spirit, the debug tracking helper's constant for the "description" key should not be named as if it were an event name. Behaviour must stay exactly the same.

ExpressionCalculator does its work in two passes. The first normalises mExpression: it strips spaces, pads OR, AND, LEFT_PARENTHESES and RIGHT_PARENTHESES with spaces, splits the result, and runs a shunting-yard loop that moves items between a temp stack and a result stack. The second pass pops each item off the postfix stack. For AND or OR it combines the two top booleans, and for anything else it pushes getSymbolValue of that item. Both loops call the variable `operand`, and so does the split array `operands`. That name is wrong most of the time, because the same variable is compared against AND, OR and the parentheses.

The cause is only naming. A single variable covers every lexical unit, and it was named after just one kind of unit. "token" is the accurate word for anything the split produces, so I am renaming the array to `tokens` and the loop variables to `token`. In getSymbolValue the parameter does receive exactly a name to look up in mSymbolValues, so I am calling it `symbol`. The local `aBoolean` only says what type it has, so it becomes `value`.

The code suggests a bigger option: split the loop so operators and operands get separate variables, or introduce a token type. I am not doing that. It would change control flow in a class whose quirks are already documented and relied upon. A missing symbol counts as false. && and || share one precedence and group left to right. An unmatched ")" makes peek throw on an empty stack. A malformed expression raises EmptyStackException, which eval turns into false. A pure rename leaves all of that untouched. It also keeps the inline Chinese comments next to the right branches and leaves the existing English comments accurate.

The rename needs some care. Every use of the old names has to change together, including the `temp.push`, `result.push` and `getSymbolValue` call sites in both methods. Otherwise the code will not compile, or worse, it will refer to a stale name. The constants AND, OR and the parenthesis strings stay as they are. The `!TextUtils.isEmpty` check on empty split pieces stays too, with only its variable renamed.

DebugTrackHelper has the same kind of misnaming. EVENT_NAME holds "description" and is used as the fallback key when `key` is null. Renaming it to DESCRIPTION_KEY matches the nearby comment about single-key overloads storing text under "description". The string value does not change, so the tracked JSON is unaffected. It is private, but I should still update every reference inside that class, not only the attr.put call.

Since nothing should change in behaviour, the useful tests are characterisation tests on the evaluator. "a||b&&c" should evaluate as (a||b)&&c. Parenthesised groups should evaluate correctly. An unknown symbol should give false. A dangling operator should give false through eval. For the debug helper, a test should check that a null key still produces an attribute named "description".